In search, tapping a teacher row can open the wrong teacher, or none at all. Say I search one term and get teacher results, then search a term that only matches labels. The teacher list still shows the old rows, but tapping one uses the newer response. Every row in the teacher and label lists should open the teacher it displays.

The teacher and label click listeners are re-registered on every non-empty change. At click time they index into searchBean.getTeacherList() and searchBean.getLabelTeacherList(), so they always read the last stored response. Once SearchAdapter.setContent keeps its old content when the chosen list is null or empty, each list can show an earlier response than searchBean. Clicking a stale teacher row then reads the wrong bean's list. That list may be empty, which probably throws, or it may hold different teachers. The fix is to take the row from what the list actually shows: cast searchAdapter1.getItem(position) and searchAdapter2.getItem(position) to SearchBean.TeacherBean.

I leave the course listener reading searchBean. That section stays hidden until it shows the last response, so the two cannot drift apart. The comment needs updating to explain this split. I still need to check that getItem returns the TeacherBean at that position and that no header offset shifts the index.

The test should search "Lily" and wait for one teacher row. It then searches "语法" and waits for one label row, and checks that the teacher container is still visible. Finally it clicks teacher row 0 and expects teacherId "104".